The member center screen looks up its sliding tab fragment through calls named k() and a(), whose meaning is unclear from the code. Other activities do the same. The lookup should read as the standard support fragment manager lookup by id, so the code is easy to follow and maintain.

In onCreate, after finding memberCenterView and calling showInvalidIdentityIfNeeded, the activity casts the result of k().a(R.id.fragment_member_center_sliding_tab) to MemberCenterSlidingTabFragment. From context, k() probably returns the activity's support fragment manager and a() probably looks up a fragment by id. The names give no hint of that. I'll replace them with getSupportFragmentManager().findFragmentById, which says what the call does and keeps the same cast and resource id. I'm keeping the null check, because the fragment may be absent and the action bar is then simply left unbound.

CreditShowActivity and UserTaskActivity use the same pattern and get the same replacement. CreditShareListener should switch from setCurrentTab(0) to getPager().setCurrentItem(0), probably to use the standard pager call directly. Other callers of these short names still need a look. A test should check that the fragment resolves and bindActionBar is called when the layout contains it, and that onCreate does not crash when it is missing.